The registration screen sends its network requests through an HTTP client and a parameter type whose names (b_2, y) and single-letter methods (a, b) say nothing about what they do. This covers signing up, logging in, requesting a verification code, checking integral points and refreshing online status. Nobody can tell at a glance which calls are GETs and which are POSTs, and the code is hard to maintain. The screen should use the standard, readable async HTTP client API that the other account screens are moving to. Every request must keep its endpoint, parameters, HTTP method and response handler.

Right now every request on this screen goes through the same pattern. It builds a y, fills it with repeated a(key, value) calls, creates a b_2, and then calls either a or b with the URL, the params and a screen-specific handler. These include RegisteSignupResponseHandler, RegisteLoginResponseHandler, RegisteConnectFailToastHandler, RegisteIntegralResponseHandler and RegisteUpdateStatusResponseHandler. The names are unclear, and the only way to know what a.a versus b.b means is to read the client class. The intent of each request is hidden behind letters.

The classes behave the same as the loopj async HTTP client. y is its RequestParams, and a on y is put. On b_2, a is the GET entry point and b is the POST entry point. The other account screens are getting the same treatment: the auth, payment password and find-password screens. In all of them, a verification-code fetch uses a and everything else uses b. That matches GetAppVerifyCode being a GET and DoRegister, DoLogin, DoResetPwd and DoSetPayPwd being POSTs. So here I map the GetAppVerifyCode call to get, and doRegister, doLogin, checkIntegral and refreshOnlineStatus to post.

I could keep the unclear classes and just wrap them in helpers with good names. That would add a layer that still depends on types nobody can read. Importing com.loopj.android.http.AsyncHttpClient and RequestParams directly is simpler. It also matches what the sibling screens do, so the whole account flow ends up using one vocabulary. I leave each method's structure alone and swap only the types and method names. I create a fresh client per call, as before, and build the URL from baseUrl or ServerUrls.apiBaseUrl exactly as now, so behaviour stays as close to identical as I can make it.

There are a few details to keep. The password is still trimmed before it is sent in both doRegister and doLogin. doRegister still sends invitePhone, phone, verifyCode, pwd and loglat. refreshOnlineStatus still reads userId from SharedPrefs with an empty-string default and sends it along with statusCode. checkIntegral passes this.userId. If that field is a non-String type, I need to check that RequestParams.put has an overload for it. The timer start and the button disabling around the verification-code request stay exactly where they are; only the request lines change. The location value put under loglat should also be checked against the put overloads.

The bigger dependency is the handlers. The five Registe*Handler classes are passed straight into get and post. They probably extend the same response-handler base class that the old client expected. That base needs to be the loopj AsyncHttpResponseHandler, or a subclass, for this to compile. Those handler classes, and whatever shared base they use, still need a look. Any leftover references to the old b_2 and y packages elsewhere need one too, because mixing the two libraries would not compile. The build must also bring in the loopj artifact if it doesn't already.

For testing, I want to pin down that each action hits the same endpoint with the same HTTP method as before. The verification code should be a GET to Account/GetAppVerifyCode with phone. The four other calls should be POSTs. I also want to confirm the exact parameter keys and values, including the trimmed pwd. A mock server or an intercepted client can assert the method, the path and the form body. I also want a quick manual run of sign-up, then login, then the integral check and online-status refresh, to make sure the handlers still get their callbacks.